Pages held by a view pager start their work as soon as their view is built, even when they are off screen, and a page that loads both at view creation and when shown empty can send the same request twice. Each page should load once, when it actually comes on screen.

Right now BaseFragment calls initView and then onViewCreated(view) straight away, while onVisibilityChanged(true) only calls onShow. A neighbour page that the pager builds early therefore runs its onViewCreated loading at once, before it is visible. Meanwhile a page that also loads from onShow when its list is empty sees the list still empty, because the first request has not come back, and fires a second request. Instead of adding "already loading" guards to every subclass, I hold the fresh view in a field and hand it to onViewCreated on the next visible change, right after onShow. This way only one path starts the load, and nothing is done for pages that stay hidden.

The field is cleared before the call, so later show events do not repeat it. A view rebuilt before it is ever shown just replaces the held one. onHide and onHidden are left as they are. A test should check that the for-you page loads only after its pager item is selected, and that the hot page still fills in.